When a leader dispatches the last client in the current-card queue, the list keeps showing the old rows. Tapping one still opens the dispatch wheel for a client who is gone. The list should empty when the server returns an empty queue, so it matches the real state.

After the load task finishes, LeaderNowCardActivity dismisses the dialog. It then parses the result with JsonUtil.getOrderClientList and rebuilds clientInfoList and the OrderClientAdapter only when the parsed list is non-null and has at least one element. So an empty queue, such as "[]" after the last dispatch, leaves the previous adapter and rows on screen with no message. The stale rows stay tappable and open the wheel for clients who are no longer queued.

The fix is to drop the size check and keep only the null check. An empty list then replaces the adapter as a real answer, and a null parse still leaves the rows in place. A null parse probably means a malformed result rather than an empty queue. I also update the comment.

The staff test that assumed the rows stay usable has to change. It should assert that after dispatching the last client, viewMoneyLineup returns "[]" and the list's adapter count reaches zero.